The tests look up teachers by "王老师" and "李老师" and check the retry message only by its ending. Those names don't match the bare names the backend sends, and it is never checked that the app itself adds "老师". I want the tests to check the exact text shown on screen.

Right now the review tab test only counts the list rows and checks what tapping the first lesson opens. Nothing checks the teacher label. The failure test only asks that the retry text ends with "点击重试". The teacher list tests in the other classes find rows by "王老师" and "李老师". That hides whether the app adds the "老师" suffix or just passes through whatever the fixture contains. I'm switching the fixtures to bare names like "王明" and "李娜", which probably needs a fixture change in files I haven't touched yet. Then the row lookups in the teacher-list and teacher-detail tests search by the bare name.

In this test I'll assert that the first review row's review_item_teacher_name reads exactly "数学 | 王明老师". That fixes the subject prefix, the separator and the suffix the app appends. I'll also assert the full fail text "没有找到内容,点击重试" instead of a suffix match, so a wrong leading message can't slip through.